On the profile screen, tapping the upgrade-level button does nothing useful. The screen's event handler has no branch for that click, so it goes unhandled. Tapping it should open the verification flow, as the transfer notice and the exchange already do.

Today rememberEventHandler just remembers whatever the factory builds, keyed on the factory. The profile's handler, ScreenEventHandler, handles its own events and passes anything else to its next node. For the upgrade-level click, RequestListEffect, it has no branch, so the event falls through with nothing that opens verification. Rather than add a branch inside ScreenEventHandler, I chain a small handler after it. That handler pushes a Verification destination on the profile's navigator and hands every other event on. This keeps the profile handler unchanged and matches how the other openers are built. The "Profile" source name is a guess.

I attach it inside the remember block, only when the built node is a ScreenEventHandler whose next is still null. That way a chain someone already set is not overwritten, and the link is made once per remembered instance rather than on every recomposition. I still need to check that the profile screen actually listens for VerificationResult. A test should pin down three things. RequestListEffect pushes exactly one Verification onto the profile's navigator. Other events still reach the rest of the chain. Handlers that are not ScreenEventHandler, or that already have a next, are left alone.